The upload addresses for the roaming (NavTools) and guidance (ItiTools) log sessions are hard-coded, and each carries a placeholder API key. Builds cannot point uploads at another server, such as a stub server in tests. Whether logging is on by default also cannot be set per build. Both should come from the app's resources, so every flavour or test setup can choose its own values.

Today LoggingFacade builds each upload with a literal serviceUrl inside its NavTools and ItiTools upload paths. Both literals include the path and a placeholder apiKey. IS_LOGGING_ACTIVATE_BY_DEFAULT is a static that defaults to false, and I can find nowhere the application sets it. LoggingFacade already works through public statics, and MSRApplication already fills such statics from resources for the alert, picto and roaming services. In applyServerSettings, for example, DownloadService.URL and defaultAuthKey are read from getString. I follow that same pattern. LoggingFacade gets NAV_TOOLS_URL and ITI_TOOLS_URL, and applyServerSettings fills them from new string resources logging_nav_tools_url and logging_iti_tools_url. In onCreate, next to the other boolean resources, I read the new bool logging_activate_by_default into IS_LOGGING_ACTIVATE_BY_DEFAULT. I prefer this to passing values through a constructor or a service intent because it matches how the other server settings are wired.

The new resources have to be defined for every build. If the application never runs, the URLs stay null and a post would fail, so tests must start the app. A Robolectric test should enable logging and drive a roaming session from Home. It then opens the roaming log viewer from Debug and uploads. It checks that the stub received exactly one session on the NavTools path. A second upload should be refused with "already saved", and a long-press should delete the session. A helper on Device that taps a view by its label text would help here.